The local event store is hard to read and maintain. Its reactive types and operators go by short, unclear names instead of the usual RxJava 2 `Single`, `Maybe` and `Completable` and their standard operators. Fetching a stored event also stamps its general timestamp with the current time. That field likely should not change when an event is merely picked for sending. I want the store in plain RxJava 2 terms with the same behaviour, and I want a fetch to record only when the event was last fetched, so creation-based expiry and ordering stay correct.

Today `fetchEvents` reads up to `MAX_EVENTS_COUNT` rows and maps them through `EventListMapper`. `fetchEvent` takes one row and writes a copy of it back with `timestamp` set to the current time, then emits the original row mapped through `ToModelMapper`. `deleteExpired` removes rows older than now minus `EXPIRED_TIME_MILLISECONDS`. The insert and delete calls pass through to `eventDao`. All of this is expressed through opaque names such as `j_2`, `b_2`, `p_2.e`, `.h`, `.k` and `.e`, so it is hard to tell what each step does.

I'll switch to `io.reactivex` types and name each operator for its role: `flatMap`, `andThen(Maybe.just(it))`, `map`, and `listOf` for the single-item list. The DAO sorts `fetchEvent` by `fetched_at, created_at` and expires rows by `created_at`. The write-back should therefore set `fetchedAt` rather than a shared timestamp. Fetching then moves an event to the back of the rotation without, as far as I can tell, disturbing its creation time. `EventLocalDto` probably needs that field mapped to `fetched_at`, and the Room schema or migration still needs a look. Since the two must agree, I'll convert `EventRepositoryImpl`, `EventListMapper` and the point data sources to the same RxJava names at the same time.

On edge cases: an empty table makes `fetchEvent` complete empty, so no write-back happens. The insert uses REPLACE, so the copy overwrites the row with the same id. `ToModelMapper` still maps the row as read, not the rewritten copy. A test should check these things:
- a fetched event is emitted unchanged;
- its stored `fetchedAt` advances while `created_at` stays the same;
- the next fetch picks a less recently fetched row;
- `deleteExpired` still drops rows by creation time even if they were fetched recently.